The fixed-tab quote view crashes while being built when its configured item has no child tabs, because building the title reads the first child unconditionally. Clicking a zone's "more" button also decides what to open from a tag stored on the clicked view, which may not match the zone's position in the child list. The view should build cleanly with zero children (just no "more" target), and each "more" click should open the MoreOpenId or MoreUIID of the zone that was actually clicked.

Today `createTitleView` reads the first child, so an empty `mtdxItemInfo.mChildList` throws before the later childCount check can run. The lookups it probably goes through, `getMoreOpenId` and `getMoreUIID`, call `mChildList.get(index)` with no bounds check; their doc comment simply requires the index to be within the list. In the click handler for a zone's more button, the index comes from `(Integer)v.getTag()`. That ties correctness to whatever tag the view was given. If the tag is missing, not an Integer, or not the child's list position, the cast fails or the lookup goes to the wrong zone or past the end.

I'm making the two index lookups tolerant instead of guarding every caller. When the index is at or past `mChildList.size()`, `getMoreOpenId` and `getMoreUIID` return "". Both already treat "" as "nothing to open", and the click handler already checks `getMoreOpenId(tag).isEmpty()` before falling back to the MoreUIID. So an empty child list gives no more-button IDs rather than a crash, and the title code can stay as it is. For the click I take the index from `mChildList.indexOf(theChildItemInfo)`. The handler already has the child item, so this ties the lookup to that object and not to a view tag. The guard only covers the upper bound. If `indexOf` returned -1, `get(-1)` would still throw, so I need to check that `theChildItemInfo` is always an element of the list.

The comments on `createTitleView` and `getMoreOpenId` need updating to describe the new contract. A test should build the view with zero children and confirm it doesn't throw. It should also check that both lookups return "" for an index equal to the list size. Finally, clicking a zone's more button should send the "RDZT"-prefixed MoreOpenId when that child has one, and otherwise the child's MoreUIID.